The class behind the current-theme page is named ChildFragmentHost. That name says nothing about what it does. It owns the theme sheet, pending loads, apply and preview state, and generation tracking. Readers of StudioSwitchPanel and the task classes that cast to it cannot tell what they are handling. Give it a name that describes its role, with behavior unchanged.

In StudioSwitchPanel, onClose and both branches of the confirm handler cast the presenter's TaggedHolder4.second to ChildFragmentHost. They then clear pendingLoad, check released, touch themeSheet, or call applyTheme with the holder's IconSource. Those fields make clear the object is the current-theme page. The generic name forces every caller to guess. I'm renaming the type rather than adding a wrapper or subclass, because a second type would leave the confusing name alive and split the casts. The cast sites then change mechanically: RunnableTask3, DeferredTask4, TaskCallback, TypefaceConsumer, TaskRunner, AppDrawerTask (including its Javadoc and the static findActivity call) and TaskRunner3. A formatString-to-getFormattedString rename in TaskRunner rides along with the TaskRunner edit. So do some unrelated renames in TaskCallback and TaskRunner3.

The main risk is a missed cast site. A missed site fails to compile, so the build itself checks completeness. Reflection or string references to the old name would still need a look. No logic changes. The pendingLoad clearing, the dontShowAgain write-only-true behavior and the released guard stay as they are. A test should pin down that confirm still applies the theme and cancel still clears pendingLoad.